PackRepository is hard to read and review. It has local variables that are assigned and never used, raw intent flag numbers that need a comment to explain them, and casts and wrappers that do nothing, such as Boolean.TRUE.booleanValue() and a result held as Object and cast back to List. Each of these makes readers wonder whether something subtle is going on. I want the class tidied so it says plainly what it does. It must keep exactly the same behaviour: the same checks, messages, intent flags and return values.

Several places in PackRepository read a static field into a local and then never use it. These are PackEntries.apps in the viewer loop and after a successful install, and PackVerifier.BLOCKED_EXTENSIONS before three readPack calls. The size check copies info.size into expectedSize and casts the int length to long before comparing. The viewer intent passes 268435457 to addFlags, with a three-line comment explaining that this is FLAG_ACTIVITY_NEW_TASK combined with FLAG_GRANT_READ_URI_PERMISSION. started is set from Boolean.TRUE.booleanValue(). listInstalledPacks declares result as Object and casts it to List on return, even though both branches assign a list.

None of this is wrong, but it is noise. The unused locals suggest a dependency that does not exist. The magic number forces readers to trust a comment. The Object-typed result hides the fact that the method only ever produces a list. I want to remove that noise without changing what the code does.

I am choosing a simple cleanup over a larger restructuring. I will drop the dead locals. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION, and I shorten the comment to say why each flag is needed instead of decoding the number. started becomes a plain true. result becomes List, so the final cast goes. The size check compares info.size against the int size directly. Java widens the int to long, so the comparison is identical and the message still reports both values. I am also dropping the String cast on CollectionsKt.firstOrNull(manifest.hosts). That probably relies on manifest.hosts being declared as a typed list of strings, so I need to confirm it compiles cleanly and does not fall back to a raw type. I am not touching the comment noting that report.valid and the signature status are not consulted where only the manifest is taken. That is a separate question, outside a readability pass.

The one behavioural edge case is class initialisation. Reading a static field forces its class to load. Where BLOCKED_EXTENSIONS was read, PackVerifier.readPack is called right after, so PackVerifier is initialised at the same point anyway. After install, PackEntries.broadcastInstalled is still called, so PackEntries still gets initialised there. In the viewer loop, though, PackEntries.apps was the only PackEntries reference I can see in that loop. I need to check that the PackEntries static initialiser has no side effect the viewer path relied on. It probably does not.

The same kind of tidy-up goes through related files so they stay consistent. PackOpenActivity gets named Toast and Intent flag constants, an inlined return, and a clearer name for the failure reason. PackVerifier gets descriptive local names and loses an unused import. MainActivity loses single-use locals and uses named constants for MODE_PRIVATE and black. Other files are being changed as well.

For tests, the existing behaviour is what needs pinning down. A pack whose length differs from a non-zero catalogue size must still give the "size mismatch" message with both numbers. A size of zero must still skip that check. The viewer intent must carry exactly NEW_TASK plus GRANT_READ_URI_PERMISSION, with type application/zip. listInstalledPacks must return an empty list when listing throws. A successful install must still broadcast the first host, or an empty string when there are no hosts.